The fragment code in the app calls lifecycle and helper methods under opaque names like P1, C3, T1, H3 and a3. These make the code hard to read and maintain. Callers should use the standard, readable fragment API names instead, with behavior unchanged.

In the goal action click listener, the share branch builds the share body through moreFragment.P1().getString(...) with the web URL as the format argument. It gets the context for the chooser intent through moreFragment.C3(). Those names are unclear on their own. From how they are used elsewhere, P1 probably returns the fragment's Resources and C3 probably returns a non-null Context. The same pattern shows up in the onboarding steps: T1 is used as getString, H3 as requireView, a3 as onResume and R2 as onDetach.

I will switch each call to the standard fragment method: getResources() and requireContext() here, and the matching names in the other fragments. Before swapping, I need to check that each opaque method really is equivalent, especially that C3 throws on a detached fragment the same way requireContext does. Any overrides of a3 or R2 must be renamed everywhere, or they silently stop being called. A test should check that the share intent still carries the body with the URL filled in, and that onResume refreshes the onboarding selections.